On the main screen, the back button misbehaves in two places. On the final (results) panel, pressing back hides that panel and also hides the menu, so the screen goes blank. During a round, dismissing the "Are you sure you want to exit?" dialog without picking a button leaves the countdown stopped. Back from the final panel should return to the menu, and dismissing the dialog should resume the round as "No" does.

In the back handler, a visible layoutMain leads to cancelling the timer and showing a confirmation dialog with "No" as the positive button and "Yes" as the negative. The timer only runs again through the click listener, so cancelling the dialog with back or an outside touch leaves the round frozen and has no path to resume it. I'll attach a cancel listener that calls dialogClickListener.onClick with BUTTON_POSITIVE. That reuses whatever the "No" branch already does to rebuild the timer from what remains, rather than copying that logic, and it makes "dismiss means No" a rule stated in one place. The comment above the block should say so.

On the final panel, the code sets both layoutFinal and layoutMenu to GONE, which leaves nothing visible. The old comment says the next back press falls through to default handling. Showing layoutMenu instead puts the user somewhere sensible, and the menu branch already calls finish() on the following back press. The sibling game activities are getting the same menu-instead-of-blank treatment, so this keeps them consistent. A test should check that back from the final panel shows the menu, that a second back finishes, and that cancelling the dialog mid-round restarts the countdown.